The demand list screen for parents misbehaves in three ways. When the app starts offline, the list is never set up, so later actions on the screen can break once the network returns. Deleting a demand removes whichever item sits at the old position when the server confirms, so if the list changed meanwhile the wrong item disappears. A failed or rejected "load more" request skips a page for good, and an empty data response can crash it. Deleting should remove exactly the chosen demand, and paging should recover after errors.

Right now `initBiaoku()` is only called inside the `NetUtil.isNetworkConnected()` branch, next to `getFirstPageBiaokus()`. It probably sets up the list view and the adapter, so when the fragment is created offline, nothing that touches `adapter` later has anything to work on. That includes `delBiaoku`, the load-more callbacks and probably the `Observer` update. I want the setup to run every time and only the first-page request to depend on the network check. The offline notice stays as it is.

In `delBiaoku` the code copies `adapter.getbiaokus()` when the dialog confirms. When the server answers code 1, it removes `position` from that old copy and pushes the copy back with `updateData`. Two things go wrong if the adapter data changes while the request is in flight, for example through a load-more or a refresh. The wrong row can be dropped, and any rows added in the meantime are thrown away because the stale copy overwrites them. Re-reading the position from the current data would not help, because the index itself may have shifted. So I capture the `demandid` up front from the snapshot, which still matches what the user picked. On success I copy the current adapter data, remove the first entry with an equal id, and hand that copy to `updateData`. If the item is already gone, the loop removes nothing and the list is simply refreshed unchanged. I call `equals` on the captured id, so a null id would need a look. It is the same value already sent as the `demandid` param.

For paging, `nowpage` is probably incremented before the load-more request goes out, because nothing moves it back on error. A network failure or a non-1 code therefore leaves the counter one page ahead, and the next scroll skips a page. I decrement `nowpage` in `onFailure` and in the non-success branch, so the same page is retried. The success path also iterates `getData()` without a null check. A page with no data would throw, so I guard it and pass an empty list to `addDate`.

Tests should pin down four things. First, an offline start leaves the adapter usable. Second, a delete confirmed after the list has grown removes only the matching id and keeps the new rows. Third, a failed or rejected load-more followed by a successful one requests the same page number again. Fourth, a success response with null data adds nothing and does not crash.